When creating a new template, picking a product after a policy has already been chosen leaves the old policy selected, even though that policy belongs to the previous product. Switching to a different product should drop the stale policy selection, so a template cannot pair mismatched product and policy.

Today `showProductDialog`'s `onChanged` callback writes the chosen entry's `dkey` and `dvalue` into `viewModel.createParam.productCode` and `productName`, then calls `notifyChange()`. It never touches `policyNumber`, `policyName` or `policyId`, so a policy picked under the old product survives the switch. The existing comment even says so outright. I'll reset those three policy fields to empty strings, and I'll update the comment to match.

The reset should happen only when the product really changes. I compare the current `productCode` with `productList[position].dkey` before overwriting it, so re-picking the same product keeps a valid policy. If no product was chosen yet, the codes probably differ and the already-empty policy fields get cleared again, which does no harm. Because the clearing runs before `notifyChange()`, bound views should refresh with the empty policy. Still to check: whether the policy dialog depends on `productCode` and whether saving handles an empty policy. A test should cover three cases. Switching products clears all three policy fields. Re-selecting the same product keeps them. The new product fields are set either way.